The playlist sync service is hard to read and maintain. Its HTTP requests, error map and helper calls use cryptic types and one-letter methods (`x`, `x.a_2` with `e`/`a`/`b`, `m.h`, `m.w0`, `m.i`, `m.x0`, `m.a0`, a bare field `f` for the HTTP status). Nobody can tell what a call does without opening the helper.

The service should use OkHttp's own request and response API directly. The helper operations should have names that say what they do: reading and importing old favourites, loading and storing saved entries, and loading and storing recent ages.

Sync behaviour and user-visible error messages must not change.

Right now `MainService` builds each playlist request through `x.a_2`. It calls `e(url)` to set the URL, `a("User-Agent", ...)` to add a header and `b()` to build. It collects the results in a `List<x>`, keys its error map by `x`, and reports an HTTP failure by reading a field named `f` off `HttpException.getResponse()`. The favourites, saved-entries and recent-ages work goes through static methods on `b.u.m` with names like `a0`, `w`, `h`, `w0`, `i` and `x0`. None of these names says anything. The catch block even names its exception `x`, which shadows the type of the same name inside that catch block and makes the code harder still to follow.

These types are thin layers over OkHttp. The client builder helper already reaches into an inner `builder` that is a real `OkHttpClient.Builder`, and its interceptor already works with `okhttp3.Response`. So the cleanest fix is to drop the layer:
- Use `okhttp3.Request` and `Request.Builder` with `url`, `addHeader` and `build`.
- Let `HttpException` carry the OkHttp response itself, so the status comes from `code()`.
- Rename the helper class into the app package, with descriptive method names.

I could keep the wrappers and only rename their methods. That would leave a second request type that every caller and the cache must convert through, for no gain. Adding aliases beside the old names would mean two names for each operation.

Behaviour must stay exactly as it is:
- User agents are padded with the default when none are given.
- A null agent at index i still falls back to index 0.
- A URL the builder rejects is still swallowed and skipped. I'll rename the catch variable to `ignored` so nothing shadows `Request`.
- Cache errors merge into the error map, and a fatal error is still recorded against every request.
- The message "could not load playlist - HTTP " is still followed by the status code.
- The old-favourites import keeps its limit of 100.
- Saved entries and recent ages still load, merge and store the same JSON.

Error reporting still takes just one entry from the hash map, and its iteration order is not the request order. I'm not touching that here.

This can't be done in one file. The helper class moves and is renamed. `GuideImporter` has to build and return `Request[]` and read headers with `header(...)`. `MainActivity` calls the saved-entries helpers. `ResponseCache.cacheAndOpen` and its `errors` field are typed on the old request class, and that signature needs a look so it takes `Request[]` and exposes `Map<Request, Throwable>`. `HttpException.getResponse()` must return the OkHttp `Response`, since the interceptor now passes that in unwrapped. I also need to search for any other callers of `b.u.m` or the `i.*` types so nothing is left on the old names.

Tests should cover the following:
- Request building sets the URL and the User-Agent header.
- A null agent falls back to the first one, and a malformed URL is dropped rather than aborting the batch.
- A failed HTTP response produces an error message containing the numeric status code.
- `GuideImporter.buildRequests` returns nothing on a length mismatch and adds the gzip Accept-Encoding header.
- The saved-entries and recent-ages helpers round-trip through their files, with given entries overriding stored ones and new recent keys set to age 0.